Quiz answers never seem to be submitted: the quiz screen tries to submit before the active user is known, so nothing goes out. Also, when the quiz timer runs out, the screen always jumps to the comprehension section first instead of simply going back where the quiz came from. Submission should happen once the user is known, and time-up should return to the right place.

Right now the fragment starts observing the active user, and the observer is the only place activeUserId gets set. But the call to submitTraditionalQuiz or submitLessonQuizQuiz sits right after the observe call, not inside it. The observer probably has not delivered a value by then, so activeUserId is still null, and the submit methods send nothing while it is null. I will move the submission into onChanged, right after activeUserId is set, keeping the same key precedence as onCreateView: "quiz_stage" first, then "source_page" with the "lesson_topic" value. The branch where no user is found keeps only its Toast. A null check inside the submit methods is not enough on its own, because nothing would call them again once the id arrives. The observer could fire more than once, for example if the user value changes. Whether that would submit twice still needs a look.

In the time-up handler, the guarded block shows the "Time's up!" Toast. It then navigates unconditionally with action_comprehensionQuestionsFragment_to_nav_comprehension before the stage-versus-lesson branch, which does its own navigation. I will drop that extra navigate and instead reload args from getArguments(), so the branch works from the fragment's current arguments. A test should check that a submission goes out only after the user LiveData emits a non-null user. It should also check that time-up does not use the comprehension action and goes to the destination picked by whether "quiz_stage" is present.